AddSchedule launches speech recognition and matches the result using the bare number 369. Other fragments also rely on unexplained magic numbers for request codes and fragment identifiers. These should be named shared constants, so codes are readable, stay consistent, and cannot silently collide.

In AddSchedule, the voice-input helper calls startActivityForResult with the literal 369, and onActivityResult switches on that same literal. The link between the two sites is only that both say 369. If either one is edited alone, the speech result is dropped with no error, and nothing tells a reader what 369 means. I will route both sites through App_Constants.REQ_CODE_SPEECH_INPUT. That class probably already exists in the project, since other fragments import it. The constant has to be a compile-time static final int, or it cannot serve as a case label.

This fits the wider cleanup. HomeWorkFrag's file-pick case 7 becomes App_Constants.REQ_PICK_FILE_FOR_ASSIGNMENT, and the fragment ids 1–4 become BaseActivity constants. I still need to check that the new value doesn't clash with any other request code this fragment or its host handles. A test should launch speech input and confirm that the recognized text reaches the same handling branch as before.